When the main screen is recreated, for example after a configuration change, it loses track of which bottom tab was open. It should come back on the same tab with the navigation bar matching it. Today it jumps back to home and can leave stale, restored tab fragments visible underneath new ones. Users should see exactly the tab they had, with nothing overlapping.

Right now MainActivity's onCreate always builds four new fragments and calls switchContent(0, ""), whether or not savedInstanceState is present. After a recreation the support fragment manager has already put back the fragments that were added before, in their earlier shown or hidden state. The new instances are then added alongside them, so the restored fragments sit orphaned in R.id.content, possibly still visible, and currentTab resets to home. The fix I want is to look up each tab's restored fragment by the tag switchContent gives it, which is its tab index. I reuse that fragment when it exists and create one only when it does not. I also save currentTab in onSaveInstanceState and read it back, then switch to that tab instead of always 0. I probably still need to check that switchContent adds with the string tag and handles an already-added fragment by hide/show rather than adding it again.

The test selects the store tab on a set-up activity, recreates it through the ActivityController, and checks several things. The shown fragment must be a TrainFragment. Exactly one fragment must be unhidden. There must be only two fragments in the manager, home and store, with no duplicates. The navigation's selected item must be navigation_store.